When a refresh of the goods list brings a different number of banners, the banner dots in the list header stop following the pager. Swiping to a page checks the wrong dot, or none. Each page should check the dot that matches it among the dots shown now.

The page change listener on vpBanner gets added once, and it closes over `banners`, the list it saw first. In onPageSelected it checks `banners.size() > 1` and then checks dot `position % banners.size()`. The dots in rgPoint, though, are rebuilt for each banner list. After a refresh with one banner fewer, the modulo uses the old size. That can pick an index past the last dot, so getChildAt returns null and setChecked fails. Otherwise it picks a dot that does not match the page.

Another option is to re-register the listener on every bind, but listeners would pile up unless I remove the old ones. The simpler fix is to let rgPoint's child count be the truth for both the guard and the modulo, since those dots are what the user sees. A test should remove a banner, refresh, wait until the dot count matches, then set page 5 and check that dot 5 modulo the new count is the checked one.